Searching estates on the apply-for-estate screen breaks when the typed name contains URL-special characters. For example, "1+1" fails to find "国贸1+1公寓". Names like this should find the matching estate. Customer notes containing "&" are also cut off when saved, and should be stored in full.

In getData, the request URL is built by string concatenation. page, estateName and tokens go straight into the query string. estateName is whatever the user typed into the search box, so it goes in raw. A "+" in it probably reaches the server as a space, and an "&" or "#" would split or truncate the query. The fix is to percent-encode only the user-supplied value with android.net.Uri.encode, which escapes "+", "&" and non-ASCII text. I leave the URL-building style alone instead of moving to a Uri.Builder. page and tokens are left as they are.

The same concatenation bug exists in CustomeNoteActivity.addRemark, where the note content goes in unencoded, so I apply the same encoding there. For tests, I want to pin down two things: searching "1+1" shows the estate renamed to "国贸1+1公寓", and a note containing "&量房" appears intact after saving.